The quick shot timer layout still reads its quick-setting capability from the generic feature class. The quick shot flags are being consolidated under the camera-specific feature set, and every quick shot consumer should read them from that one place. The timer's placement behaviour must stay exactly the same whether or not quick settings are supported.

QuickShotTimerLayoutUpdater checks Feature.SUPPORT_QUICK_SHOT_QUICK_SETTING in two places. When it is supported, initialization pins the timer number to the preview's end, bottom-aligned to the progress wheel guideline, and updateTimerNumber goes on to reposition it. When it is not supported, the number sits at the parent's end, centred vertically, and updateTimerNumber returns early. The quick shot flags are moving to app.feature2.CameraFeature, and the key screen updater, preview layout calculator and camera settings are switching over together. If this class kept the old reference, quick shot would read the same capability from two sources. They could disagree, and the timer could be placed one way while the rest of the quick shot screen behaves the other way.

So I only switch the import and the two references to CameraFeature.SUPPORT_QUICK_SHOT_QUICK_SETTING, and keep both branches as they are. I still need to check that FeatureChecker.isSupported accepts the CameraFeature type, and to search for any other Feature.SUPPORT_QUICK_SHOT_* uses left behind. A test should pin the timer placement for both states of the flag, including the early return in updateTimerNumber when the flag is off.